The cloze-blank answer feedback still runs on the old spring animator package, while the other course widgets are moving to the shared animation package and its builder style. Until this screen moves as well, the old package cannot be retired. The checking behaviour must look and time the same as today. Correct blanks pop in from a reduced scale, with their staggered delays. Wrong blanks shake. The completion callback still runs exactly once, whether or not any answer was correct.

Today `ClozeBlankController` builds two spring animations from the old `migrate.animator` classes. If any answer is correct, `ScaleAnimator.scale(springSystem)` takes `correctViews` and `correctDelays`, starts from scale 0.68, uses spring config 500/20/0.0 and goes to 1.0. Its end action posts `onComplete` on `stemView` after `animationDuration`. For wrong answers, `ShakeAnimator.shake(springSystem)` shakes `wrongViews` with config 1000/5/50.0 toward 0.0 and runs `shakeEndRunnable` at the end. The comment says this split is what makes `onComplete` run once in either case, so that wiring has to survive the move.

I am porting both calls to the `migrate.animation` package with the same chained form `AudioOptionsGroup` is moving to. That means `create`, `setTargets`, `setDelays`, `setOnEnd`, `setRestThreshold`, `startSpring` and `animateTo`. The shake becomes `SlideAnimation`, which the options group already uses for its wrong-answer wobble. I keep every number as it is. The starting scale goes through `setRestThreshold(0.68f)`, the way `AudioOptionsGroup` passes its 0.83 start scale, even though the name reads oddly for a starting value. `setTargets` for the slide probably wants a `List<View>`, and `wrongViews` may be typed more narrowly, so I wrap it in `new ArrayList<View>(wrongViews)`. I still need to check that `ArrayList` is imported in this file and what element type `correctViews` has.

A test should check several things. Correct blanks scale from 0.68 to 1.0 with their per-view delays. Wrong blanks slide back to 0.0 with the 1000/5/50 spring. When both kinds exist, `onComplete` fires once and only from the scale end; when all answers are wrong, it fires once from the shake end. An empty wrong list should start no slide at all.